The redstone cow's spawn egg colours are written as signed decimal ints (-10066330, -65536), which no one can read as colours or edit safely. They should be readable as ARGB values while the egg keeps exactly the same grey and red.

In preInit, registerModEntity gets the egg's primary and secondary colours as -10066330 and -65536. These are ARGB ints with the alpha byte set, which is why they come out negative. I can check them as 0xff666666 and 0xffff0000, a mid grey and pure red. Writing them as hex literals makes each channel visible and leaves the bits unchanged. Java accepts 0xff... as an int literal because it fits in 32 bits and simply wraps to the same negative value, so no cast or long is needed. I considered building the values from separate RGB parts with shifts, but plain hex literals are shorter and match how the other cow classes (sandcow, zombiecow, smartcow) are being rewritten.

The comment above the call says "the two negative ints". That wording is tied to the decimal form and would read oddly next to hex, so I reword it to "the last two ints" and keep the note that they are ARGB. Tracking range, update frequency and the velocity flag stay as they are. A check should confirm that the new literals equal the old decimals, so the egg looks the same in game.